The one-time notification permission prompt on the main mobile screen does not survive a configuration change such as rotation, or activity recreation. The prompt should stay up if it was showing and stay dismissed if it was dismissed, so the user gets one consistent ask.

In MobileMainAppScreen, isShowNotificationPermission comes from a plain remember block. The block builds TordanorSharedPreferences and decides whether to ask from three things: API level 33 or higher, isNeedNotificationPermissionAsk(), and the current POST_NOTIFICATIONS grant. A plain remember is dropped when the activity is recreated, so the block runs again and recomputes the answer from scratch. If the block, or the dialog's handling, probably updates the "need to ask" preference, a recreation while the prompt is open makes it vanish. A recreation after dismissal can bring it back. Either way the visible state no longer matches what the user did.

I am switching to rememberSaveable. It keeps the decided value across recreation, and the initializer, with its preference reads and any side effects, runs only when nothing is saved yet. This relies on the value being a snapshot MutableState of a Boolean, which the default saver can store. I still need to confirm that, since a custom holder would need an explicit saver. I prefer this to adding a second preference flag because the problem is lost UI state, not missing persistence. A test should rotate while the prompt is shown and expect it to still be there, then dismiss it, rotate again, and expect it to stay hidden.